When JavaScript hides the splash screen at nearly the same moment the splash video finishes preparing, the app can crash. The center-crop sizing that runs after the video is ready expects the splash views to still exist, but hide() may already have cleared them. The splash should simply disappear in that race, with no crash and no leftover overlay. The existing behaviour should stay as it is: the video plays center-cropped, then is removed when hidden. This matters because hiding the splash quickly on a fast start is a normal path.

In SplashScreenModule, the prepared-video path posts a Runnable onto splashView that waits for layout. It then reads the container's width and height from the splashView field and sets new FrameLayout params on the videoView field. hide() can run between the post and the Runnable and clear those fields. When the Runnable fires, splashView.getWidth() or videoView.setLayoutParams() then dereferences null. I plan to capture the container and video into final locals before posting and use only those inside the Runnable. Posting on the captured container ties the task to the views it was meant for. It is a smaller fix than adding null checks on the fields. Null checks alone would also be wrong if a later show() had put new views into the fields, because the old task would then resize the new overlay.

If the container has already been detached, its width or height may be zero and the existing early return handles that. If not, the crop is applied to a view that is off screen, which does no harm. MainActivity also keeps its existing listener in a field and removes it in onDestroy, but that is a separate fix.

In AppStartTest I'll pull the 1920×1080 MediaPlayer stub into a small helper so both tests share it. The existing test keeps its explicit idle after hide() before it checks removal. The new test launches the bridge, loads JS, calls hide(), and then fires onPrepared. After idling, it asserts that the overlay is no longer a child of content. That test should fail today with a null pointer and pass once the views are captured.